When a page of videos fails to load, the movie list never hears about it. Nothing is posted to the fragment, so its refresh indicator keeps spinning forever. A failed fetch should still tell the fragment, so that the refresh ends and the user can try again.

Right now PageLoadTask builds a message with what set to 500 and the video list as obj. It sends that message to the fragment's handler only when videoList is non-null. When the fetch fails or returns null, the task simply returns and nothing is posted. The fragment is probably waiting on message 500 to stop its refresh, so a failure leaves that refresh open for good. I'll post a separate empty message, 5005, in the null branch. I could instead send the 500 message with a null obj, but then every 500 handler would have to guard against null. A distinct code keeps the success path unchanged.

The fragment's handler still needs a look: it has to react to 5005 by ending the refresh, and that change isn't in this file. AppListLoadRunnable gets the same treatment for its failure path. A test should check that a null fetch produces exactly one 5005 and no 500, and that a successful fetch still produces only the 500 message.